The explore-destination screen keeps showing data for the first destination it was opened with. When its arguments change to another city, the hotel list and the place used for price lookups still refer to the old one. Also, when the city for the iata is missing from the places cache, the error path itself throws instead of showing the error state and tracking the failure. The screen should always reflect its current arguments, and a missing city should produce a clean error state and tracking event.

Right now `place` and `hotelListArguments` are Kotlin `by lazy` properties. `place` resolves `placesCache.getCityPlaceById(arguments.iata)` once it succeeds and throws `NotFoundException`, retrying on the next read, when nothing is found. `hotelListArguments` is built on first access from `route` if present, otherwise from `place`, and then kept for the life of the view model. If `arguments` are later replaced, which is probably the case here, both values stay pinned to the first city. Turning both into plain getters makes every read follow the current `arguments` and `route`. The precedence stays the same: `loadRoute` still runs before the read, so a route still wins over the plain place. The price is one cache lookup per access, which should be cheap.

`place` still throws when the cache has no city, and a getter makes that happen on every read. Two call sites need to handle this. `onRequestViaIataError` reads `place.id` for tracking and for the error message. When the lookup is what failed, that read throws inside the error handler, so the `ViewState.Error` is never set. There I look up the place directly and fall back to `arguments.iata` for the id. `requestPriceForItinerary` reads `place` before building the `Single`, so a missing city throws synchronously at the caller instead of going down the Rx error channel. Returning `Single.error(NotFoundException())` keeps the failure inside the stream, where the existing subscriber's error handling can deal with it. That handling still needs a look.

Tests should cover several cases. Changing `arguments` to a new iata should produce hotel arguments and price params for the new city. A route should still take precedence over the plain place. With an empty cache, the error path should emit `ViewState.Error` containing the raw iata and call `onExploreDestinationOpenedWithError` with it. The price request should fail through the `Single` rather than throw.